When an order has no tickets, or all its ticket times are zero, the order performance graph ends up with an unusable time range. The time axis should instead show a sensible one-hour window around the current time, so the empty graph still renders readable labels.

Right now computeTimeRange starts minTime at Long.MAX_VALUE and lowers it only for nonzero event times. The doc comment already says that with no tickets, or with every time zero, minTime stays Long.MAX_VALUE. Whatever later builds the axis from minTime and maxTime then works from that sentinel, which probably yields a huge or inverted range and meaningless labels. The comment also notes that maxTime may pick up a 0 value in that case.

The simplest fix is at the end of computeTimeRange. If minTime is still Long.MAX_VALUE after the loops, I set both minTime and maxTime to System.currentTimeMillis(). I don't special-case this in the drawing code, because a single check here covers both the empty list and the all-zero case. I'm relying on the existing axis padding to turn that zero-width range into an hour around now. That is worth a look, since the new doc comment and the test both depend on it. A test should load an order with an empty ticket list, draw the graph, parse the first and last axis labels, and assert they are one hour apart modulo a day, so that it still holds across midnight.